The keypad settings model uses field names that have nothing to do with what the keypad stores. The "Other settings" screen writes the LED brightness into a field called pinLength, the NFC switch into doorSensor, and the fake-password switch into tamperAlarm. The same misleading names show up in the JSON parsing, the API call and the tests. They are correct only because the mapping is done by position, so it is easy to wire up the wrong setting. The fields should carry the names the server uses (lightingBrightness, nfcEnable, fakePasswordEnable and the others), and the screen's behaviour should stay the same.

In this fragment, the brightness spinner listener stores 3 - i into tertiaryFlags.pinLength. The NFC switch stores into doorSensor and the fake-password switch into tamperAlarm. updateSelection reads the same three fields back, clamps a negative brightness index to 0, and enables the save button when lock.settings.hasChanges() is true. The values go to the right places only because the JSON reader fills SettingFlags fields "in their declared order". The device code reads "lightingBrightness" into pinLength, and NinjaLockApi sends pinLength back as "lightingBrightness". So nothing is broken at runtime. The names are just unrelated lock-style labels, and anyone editing this screen has to remember the hidden mapping.

The fix is a straight rename of every SettingFlags field to its server key. That covers beepEnable through nfcSwingWakeUpEnable, including the int fields fakePasswordNumberOfDigits, inputTimeoutSecond, statusReportIntervalMinute and reKeyIntervalHour. I don't want to add a comment here or a mapping layer in the fragment. The problem lives in the model, and every caller would keep repeating the same confusion. Renaming the fields makes the JSON reader and the API call read key-to-field with no translation.

In this file, the listeners and updateSelection switch to lightingBrightness, nfcEnable and fakePasswordEnable. The 3 - i mapping, the clamp and the hasChanges check stay as they are. Outside this file, the SettingFlags declarations, defaults and compareTo need the rename, as do the device JSON reader, the updateKeypad call and the keypad test assertions. Other users of the old names, such as toBytes and any other screens, still need a look so nothing keeps a stale reference. The rename must not change field order or defaults, because toBytes probably depends on them. The existing test should keep checking that saving brightness level 1, NFC off and fake password on gives back 1, false, true through the renamed fields, and that primaryFlags.toBytes() still matches the stored keypad settings bytes.